This dialog screen still pulls its close-icon sizes and paddings, colours and text styles from the old `theme` package. Several other theme locations across the app have been consolidated into `app.ui.theme`, and this screen should use that single shared theme so styling stays consistent and the old package can eventually go away.

Today the screen imports CloseIconEndPadding, CloseIconSize, CloseIconTopPadding, appColors, buttonTextStyle and textStyle from the bare `theme` package. Other screens are moving to `app.ui.theme` in the same sweep. `AppTheme` in that package now carries Dp-typed close-icon values for callers that pad with them directly. appColors lives at package level, and buttonTextStyle sits on TextStyleBuilder. I point each import at its new home and leave the call sites alone.

For textStyle I alias TextStyleBuilder.style as textStyle. Other files import TextStyleBuilder.textStyle directly. I still need to check that `style` has the same parameters and defaults as the old `theme.textStyle` before I rely on it. If it does, the body needs no edits, and any mismatch in signatures will show up at compile time. The values behind the constants are another matter. The top padding of 12.dp and the size and end padding derived from the floats should match what the old theme supplied, or the close icon shifts. A screenshot test of the dialog's close button should pin down its size and offset.